Skin1SceneState.updateLayout is cluttered with redundant code. It reads the current screen texture twice, writes the skin scale twice, and copies the skin field into a local that adds nothing. The method should do each of these once, so the layout reads cleanly and works from one consistent screen texture.

Right now updateLayout copies this.skin into a local of the same name, then assigns skin.scale = scale twice in a row. Further down it calls textureSource.current() a second time, stores the result in current, and derives currentY from current.x and current.getWidth(). The screen texture fetched at the top already serves that purpose. If current() can ever return something different between the two calls, the scale and the hand position come from different textures, which would be a subtle inconsistency.

I'll drop the local skin so the field is used directly, keep a single scale assignment, and compute currentY from screen rather than fetching the texture again. The arithmetic stays the same, so for a stable texture source the hand layout calls should get identical arguments. Any test should pin that down: for a given screen size and x, leftHand and rightHand receive the same setLayout values as they do today, and skin.scale still equals the min of width/1024 and height/600.